Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 10, 12, 13 and 17. This happens in the alpha-backport views (FrameLayout, LinearLayout, ImageView) and in BitmapCache, HttpClient and MetricUtil. The numbers hide which Android release each branch targets, and MetricUtil even carries comments telling readers the intended name. The checks should name the platform release directly, with no change in behaviour.

In this FrameLayout, getAlpha and setAlpha defer to the framework when SDK_INT is at least 11 and otherwise use aBackportAlpha. The draw path opens a saveLayerAlpha layer only when SDK_INT is below 11 and the stored alpha is under 1.0f. Every one of those 11s means Honeycomb, so I replace them with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so every comparison keeps the same boundary and direction. I am not adding a helper or a shared static flag. That would be a larger refactor, and it would obscure the per-call version guard the linter recognises. The comment about API 11 still reads correctly.

The same substitution has to be made everywhere these checks appear. In the sibling LinearLayout and ImageView, 11 becomes HONEYCOMB. In BitmapCache, 10, 11 and 12 become GINGERBREAD_MR1, HONEYCOMB and HONEYCOMB_MR1. In HttpClient and MetricUtil, 13 and 17 become HONEYCOMB_MR2 and JELLY_BEAN_MR1, and the "Or Build.VERSION_CODES…" hints in MetricUtil become redundant, so they go. For a test, I would pin alpha behaviour on both sides of API 11. Below it, getAlpha returns the stored value and drawing uses a layer only below 1.0f. At or above it, calls go to the framework.